The view binding classes, including FragmentTabBinding, depend on ad-hoc packages: `res.ViewIds` and `res.LayoutIds` (or `resources.*` in some files) for resource ids, and a home-grown `views.ViewFinder` for child lookup. The packages are split inconsistently. We want every binding to use one consolidated resource package and the standard AndroidX view-binding lookup, so all generated-style bindings stay uniform and maintainable.

Right now FragmentTabBinding imports ViewIds and LayoutIds from `res`. It inflates `LayoutIds.fragment_tab` unattached and adds the root to the parent only when attachToParent is true. It finds the RecyclerView `recy_main_model` through `ViewFinder.findViewById`, breaking out of the `missingId` block when that returns null. Other bindings pull the same ids from a differently named `resources` package, so the id holders are scattered and the custom finder duplicates something AndroidX already ships.

I'm repointing the imports to `app.resources.ViewIds` and `app.resources.LayoutResources`. Layout references switch to `LayoutResources`. Lookups go through `ViewBindings.findChildViewById`, which has the same nullable contract, so the null check and the failure path that reports the stored id keep working unchanged. The inflate-then-attach ordering stays the same.

Every sibling binding needs the same edit, including those on the `resources` prefix. Any remaining users of `views.ViewFinder` and the old id classes still need a check before those can go. A test should inflate fragment_tab and confirm the RecyclerView binds. It should also confirm that a root missing that id still takes the error path naming `recy_main_model`.